The result callback for the system share chooser in SystemShare uses meaningless parameter names and compares the result code to a bare -1. That makes the success check hard to read and easy to get wrong. It should read clearly as "the user completed the share", with no change in behaviour.

In startChooser, the anonymous ActivityResultListener's onActivityResult takes (int i, int i2, Intent intent). It reports success to shareListener only when i2 == -1. The third parameter also shadows the outer intent argument, which makes the method more confusing. -1 is the value of Activity.RESULT_OK. So I rename the parameters to requestCode, resultCode and data, and compare against Activity.RESULT_OK, which needs an android.app.Activity import. The sibling share targets (Telegram, Line, Kik) get the same cleanup, so the platform classes stay consistent.

This is purely cosmetic. The constant has the same value, and the listener null check and the success path stay as they are. Other result codes go through whatever non-success branch follows, and I leave that untouched. A test should confirm that RESULT_OK calls onSuccess with this target. It should also confirm that RESULT_CANCELED does not call onSuccess.